In the plugin class that bridges JavaScript calls to `AZTManager`, every `AZTCallback` override names its only argument `s`. Ten handlers share this pattern, from custom encryption and certificate operations to device info, parameter signing and signature verification. The one-letter name says nothing about the value, which is the string result handed back to the web page. Please give that argument a descriptive name in every handler so the callbacks read clearly and consistently. What each call returns to JavaScript, including its status code, must not change.

Each bridge method in `SJDPlugin` follows the same shape. Most take `jsMessage.parameters`, turn it into a string with `String.valueOf`, and pass it to an `AZTManager` operation along with the activity and an anonymous `AZTCallback`. `getDeviceInfo` is the exception: it calls `getDeviceIDFV` with only the activity and the callback. In all ten cases the callback's `onCallback(String s)` forwards `s` unchanged into `sendResult(jsMessage, new JsResult(10000, s))`. So `s` is simply the payload the manager produces, and the JavaScript side gets it back with code 10000.

The problem is readability. A reader sees `s` and has to follow it into the `JsResult` constructor to work out what it stands for. The name is also the same in every handler, so the unhelpful name appears ten times. I am renaming the parameter to `result` in each override. That matches how it is used, since it becomes the body of a `JsResult`, and it fits the language of the surrounding `sendResult` call.

The repetition invites a larger refactor, such as one helper that builds the forwarding callback for a given `JsMessage`, so each method body shrinks to a single call. I am not doing that here. The request is about naming, and a rename inside each override cannot change when or how `sendResult` runs, or which message it answers. A shared helper would also mean checking that every handler really behaves the same, and that is a separate decision. The same goes for `getDeviceInfo` casting `mContext` while the other methods cast `getContext()`. I am leaving that as it is because it falls outside a rename.

Nothing else needs to change with it. A parameter name in an overriding method is local to that method, and Java does not require it to match the name declared in `AZTCallback`. Callers of the interface, `AZTManager`, and the JavaScript side are unaffected. The `final` on `jsMessage` stays, since the anonymous classes still capture it. I still need to make sure no handler keeps a stray `s` in its body. A missed rename would fail to compile, so that kind of mistake shows up at once. Inside each handler `result` does not clash with any other local name, because `jsMessage` and, in all but `getDeviceInfo`, `encData` are the only other local names there.

Edge cases are the same before and after. If the manager passes `null` or an empty string, it still goes straight into the `JsResult` with code 10000, just as before. The callback does no parsing or checking, so there is no new path where a value could be dropped or changed. Threading does not change either, because nothing moves in relation to the point where the callback fires.

For tests, the useful thing to pin down is that behaviour is preserved. For each bridge method, a stubbed `AZTManager` that calls the callback with a known string, with null, and with an empty string should lead to exactly one `sendResult` for the original `jsMessage`. That result should carry code 10000 and the same string, unchanged. Such a test would pass both before and after the rename. That is the point, because it shows the change only affects the name.